The biometrics unlink confirmation popup still reaches the shared popup API through names that no longer match it. It uses the lowercase `instance` singletons on the `BoleroPopupAction.Type` variants and a one-letter content function on `BoleroPopupContentKt`. Other dialogs already call `popupContent`. This popup should use the same naming as the rest of the codebase, so that it builds against the current shared API and reads consistently. Its title, message, cancel/unlink actions and their order should not change.

Today `BiometricsPopupContent` resolves the title, message and cancel label from string resources. It builds a dismissive cancel action whose callback is remembered in a replace group and kept between calls. It builds the affirmative unlink action fresh on every call, using `DismissAndUnlinkAction` with the dialog and view model. It hands both to `BoleroPopupContentKt.b` in the order cancel first, unlink second. The problem is naming, not behaviour. The type singletons are referenced as `Dismissive.instance` and `Affirmative.instance`, and the render call is the opaque `b`. Meanwhile sibling dialogs such as `DeleteAlertDialogContent` already call `BoleroPopupContentKt.popupContent`. So this file is out of step with the shared API the project is converging on.

The fix is to switch to `INSTANCE`, the usual Kotlin object accessor, and to call `popupContent`. The arguments stay the same: the null slot, the listOf array order and the flags 0 and 4. I won't touch the remember logic or the flag check that decides when a new dismiss action is stored, because that is unrelated. I still need to check that `BoleroPopupAction.Type` actually exposes `INSTANCE` on both variants. I also need to find any other callers still using `instance` or `b` and update them in the same pass. A test, probably a compose UI test, should check that the popup shows two actions, cancel then unlink. It should also check that pressing unlink dismisses the dialog and triggers the view model's unlink path.